The home pages each carry their own copy of the review-tap handler. The soft home, choice and game home pages duplicate the same code that opens a review's web page and writes the "evaluation" click log. The ad-tap handlers are copied the same way. Any fix to logging has to be made in several places, and the copies can drift apart. One shared handler should serve every home page, with the logged fields unchanged.

EvaluationClickTask is final and holds a SoftHomeFragment. ChoiceEvaluationClickTask and GameHomeEvaluationClickTask repeat its run() line for line against ChoiceFragment and GameHomeFragment. Each run() returns early if there is no activity or the review has no url. Otherwise it opens CommonWebActivity and builds a ClickLog by hand: module and page from the fragment, clickTarget "evaluation", then resType, resId and resName. The only difference between the copies is the fragment type.

I plan to widen the field and constructor to BaseFragment and drop final so the page-specific tasks can extend this class and simply call super. This keeps their names and constructors, so callers don't change. I prefer that to deleting the subclasses and rewriting every call site. The module, page and clickTarget fill then moves into fragment.newClickLog("evaluation"), the same helper NavAdClickTask will use. I still need to check that BaseFragment provides getActivity, getCurrModuleName, getCurrPageName and that helper, and that it uses String.valueOf so null names still log as before. The same reshaping applies to NavAdClickTask and AdStatTask. A test should confirm that, on each page, tapping a review logs the same module, page, target and resource fields as before, and that nothing is logged when the url is null.